The Robolectric tests each check in their own way that nothing went wrong on the GL thread. Some count only error-level entries under one log tag, some count every entry under "Keys", and some scan all logs for either "Keys" or "RenderLoop". The same setup steps, such as reaching the main menu, placing the player, changing level, letting time pass and listing creatures or items, are also copied from test to test. I want one consistent "no errors" check that every test uses the same way, and one copy of each shared setup step, so the tests agree on what counts as a failure and are shorter to read.

In this menu test class, the private `errors(String tag)` helper reads `ShadowLog.getLogsForTag(tag)` and counts only the entries whose type is `android.util.Log.ERROR`. The tests call it with "RenderLoop" after the new-character flow and around the intro, and once with "Keys" after a tap on the intro. Each check looks at one tag only. So a test that asserts on "RenderLoop" would not notice that a touch handler threw and logged under "Keys", and the reverse holds too. The helper's own comment says GameView logs a touch's exception under "Keys", so both tags matter wherever the player taps.

The other test classes check this differently again. `TalkAndTrapTest` and `OptionsTest` assert that the size of a tag's log list is zero, so any level counts. `LevelTest`'s `@After` and `MoveTest`'s private `assertNoErrors` loop over all logs and fail on either tag, whatever the level. That gives four variants of one idea. I will move a single `assertNoErrors()` into `Play`, which already holds shared helpers such as `state`, `typeName` and `inFirstLevel`. It should check both "Keys" and "RenderLoop" and name the tag and message when it fails, the way the `LevelTest` and `MoveTest` loops do now. Every call site then becomes `Play.assertNoErrors()`, and the `ShadowLog` imports can go.

One subtlety: moving from "error-level entries under one tag" to "any entry under either tag" is stricter for this class. I still need to look at whether the game logs anything under "Keys" or "RenderLoop" below error level during the menu or intro flows. If it does, these tests would start failing for the wrong reason, and the shared check would have to filter by level instead. The other classes already fail on any entry under those tags, so probably nothing like that is logged today, but I will confirm it rather than assume.

The second thing here is repeated setup. Four tests start with `Device.start()`, `frames(1)` and `tap(160, 240)` to pass the title screen. A private `mainMenu()` returning the device gives that step a name. In the intro and characters-list tests, `renderer` is read from `device.view.renderer` before the frame and tap today. Reading it after them is fine, because it is the same renderer object either way.

The same kind of duplication runs through the other classes, and I will gather it into `Play` alongside the error check. `TalkAndTrapTest.place` becomes `Play.standAt`. The `forceLevelTransition` call plus two frames becomes `Play.goToLevel`. `MoveTest.settle`'s rewind of `previousTime` becomes `Play.passTime(device, 25 * 20)`. `LevelTest`'s private `items()` and `creatures()` become `Play.items(device)` and `Play.creatures(device)`. Each moved helper must keep its current behaviour exactly, including setting `xpos`, `zpos`, `heading` and `yrot` from the facing direction. Otherwise tests that depend on the camera position will drift.

For verification, the existing assertions are the test: the same states (9 for the main menu, 4 for the intro, 0 in the dungeon), screens and fields must still hold after the change. The error check still needs to cover the tap on the intro from Issue 5, case 4, and the point after the intro hands over to level one. Because the check now covers both tags at each of those points, a handler that throws during a tap will fail these menu tests even where the test only meant to watch the render loop.